When the server-address reply is truncated or malformed, the parser still returns a ServerAddress, which may be partly filled or empty, and it can loop inside the Services section. Callers cannot tell a broken reply from a good one. A bad or cut-short reply should yield no result.

Today the parser walks the XML, and on reaching the Services start tag it spins in a loop calling xp.next() until it sees the Services end tag. If the document ends before that end tag arrives, the loop never finds its exit condition. It keeps asking the parser for more events after END_DOCUMENT, so it probably spins or fails in an unclear way. Separately, XmlPullParserException and IOException are only printed, and then the half-built serverAddress is returned as if it were valid.

I'll check for END_DOCUMENT inside the Services loop and return null there, since the reply was cut short. In both catch blocks I'll also return null after the stack trace. Returning null fits the method's existing shape better than adding a checked exception. Callers still need a look to make sure they handle null. Tests should cover a reply truncated inside Services, malformed XML, and that a complete reply still parses, including the TTL.